In the approval list for BOF upgrade requests, a row whose created date-time is missing or shorter than expected throws during binding. The rest of that row's fields never get filled in. Such rows should still show everything else, with the requested date simply left blank.

Right now the adapter takes getCreatedDateTime(), cuts it to the first 16 characters, swaps "T" for a space, parses it with format1 and reformats it with format for tvRequestedDate. If the value is null or shorter than 16 characters, substring throws. An unparseable value makes format1.parse throw too. Per the existing comment, that exception skips the rest of the row's binding, so the approve/reject icons further down never get set. Because views are recycled, the row can also keep stale text from an earlier item.

I'll wrap just the date block in a try/catch on Exception. In the catch I print the stack trace and explicitly set tvRequestedDate to an empty string, so a recycled view never shows another row's date. Checking length and null up front would also cover the substring case, but parse can still fail, so a single local catch is simpler. A test should bind one row with a null date and one with a short date, then assert that the date text is empty and that the IsApproved icon logic still runs.